The sect command test only covers joining and leaving a sect. Nothing checks the Murim Alliance ladder behind "murim sect alliance". That ladder should refuse non-members, seat members by merit and realm, and let a stronger challenger take a full seat from its holder. NPC-held seats above should refuse a challenge. Regressions in seating or challenges would otherwise go unnoticed.

The existing SectCommandTest covers only joining, leaving and the not_member refusal of "murim sect". The alliance ladder needs its own case. A player who belongs to no sect should get murimcraft.alliance.refuse.not_member. Two players, Se3 and Se4, each with 3000 merit set through "murim sect alliance merit", then climb by realm. Se3 reaches realm 7 first, and the ladder line should place him in hierarchy.murimcraft.vice_leader with his merit echoed. Se4 then reaches realm 8. The test treats the vice leader seat as a single seat, so Se4 should land on alliance_elder and wait. That is the edge worth pinning: a seat that is full does not move to a stronger newcomer on its own. It changes hands only through "murim sect alliance challenge".

The challenge should report seat.won naming Se3 and the vice leader title. Se3's ladder should then show him on alliance_elder. A second challenge from Se4 targets the leader's seat, which an NPC probably holds, so it should yield alliance.seat.nothing.

I match message keys with their bracketed arguments, not with rendered text. I leave the trailing arguments open with a comma so the test doesn't tie itself to fields I don't care about. Unique player names keep this case apart from the others that share the harness.